The wallet state item exposes the proof form under many duplicate names (formState, proof, proofRequest, proofForm, plus state and questionnaireV2 for the questionnaire). Each one repeats the canonical field. This makes it unclear which name is authoritative. The aliases should go, and every reader, including the financial proof card screen, should read the form by its one canonical name, with no change in behaviour.

FinancialProofItem stores the proof form once, in the constructor's `form` parameter. It then copies that same reference into four extra public fields: formState, proof, proofRequest and proofForm. The questionnaire gets the same treatment through `state` and `questionnaireV2`. FinancialProofCardViewModel reads everything through `proofForm`. That covers the isFlipped observable built from repository.wallet(), the field lookup by front or back side id, the scan gating in image picking, the uploadedFiles lookup in the upload step, and the isFlipped check in onSnapPositionChange. Every alias points at the same object, so switching these reads to `form` changes no values and only settles on the name the constructor already uses.

The local variable `proofForm` in the view model can keep its name, because it is just a local. Once I delete the aliases from FinancialProofItem, any other code still using formState, proof, proofRequest, proofForm, state or questionnaireV2 will stop compiling. That breakage is useful: it shows me every reader I still have to migrate, and I still need to check the rest of the project for them. The no-arg constructor probably needs a look too, in case it assigned any of the aliases. A test should pin down that isFlipped, the side field lookup, the scan-once condition and the snap-position handling behave the same when driven from `form`.